When labels are updated from the server and no English or Arabic label map has been stored yet, the update crashes and the labels are not saved. An update should work on a fresh install too, starting from an empty map.

In `Pref.updateLabels` I read the English and Arabic label maps from shared preferences, defaulting to an empty string. Gson's `fromJson` on an empty string returns null rather than an empty map. So if either preference was never stored, the later `put` calls on `hashMapEn` or `hashMapAr` throw a NullPointerException. That happens when a server time is stored but no labels yet, and the server sends only the labels changed since then. The simplest fix is to make the default `"{}"`. Then Gson parses it into an empty `HashMap` and the puts just fill it. A null check after parsing would also work. Changing the default keeps the parsing as it is and fixes the case at the source. I also update the comment, which describes the old behaviour.

A stored but empty value would still give null, and a malformed one would make Gson throw. That is a separate case and is probably not reachable through this method. The test should set `PREF_SERVER_TIME` with no labels stored, run the splash flow into `SelectLanguage`, and assert that the English `sign_in` label is stored as "Sign In".